CategoryPositionRepo_Factory declares provider fields for the executor, brands manager and authorization handler, but nothing ever assigns them. Its get() therefore cannot produce a working repository. The factory needs to accept its three providers and expose the usual static creation entry point, the same as the other factories.

Right now CategoryPositionRepo_Factory has fields for executorProvider, managerProvider and handlerProvider. No constructor takes them, so they stay null. get() asks each provider once, in constructor argument order, so any call ends in a null dereference. Sibling factories have the same gap: the filters factories, LocationsSearchViewModel_Factory, and ServicesManagerImpl_Factory, which has a constructor but lacks a static create. I am fixing those alongside this one. The graph code that builds these factories probably expects a public constructor plus a static create with parameters in dependency order. That is what I am adding here. I considered setters or field injection instead, but they would break with the pattern the rest of the factories follow.

Parameter order matters. Executor, then brands manager, then handler must match both how get() consumes them and the repo's constructor. The component wiring that calls create still needs a look to confirm it passes providers in that order. A test should build the factory through create with stub providers. It should check that get() returns a repo and that each provider is asked exactly once per call.